On the events calendar, tapping a second day adds another bottom sheet on top of the first, so the sheets stack up. Tapping the dimmed calendar around an open sheet does nothing, and the user has to back out some other way. Each new day's sheet should replace the previous one, and a tap outside the sheet should close it.

Today `BottomSheetFragment.show` adds its fragment to the container under the container id as its tag. Every day tapped therefore leaves one more sheet in the `BottomSheetLayout`. The layout is a plain `FrameLayout` that only places the sheet at the bottom over a dim, so touches on the dimmed area probably still reach the calendar underneath. I switch `show` to `replace`, which keeps only one sheet at a time. I make the layout intercept an ACTION_DOWN that falls outside the hit rect of its last child. It intercepts only when there are more children than the inflated content views, so a layout with no sheet behaves as before. It then tells a dismissal listener and consumes the touch, so nothing under the dim gets it. The fragment registers that listener on its parent layout in `onViewCreated` and calls `dismiss()` from it. That way the layout does not need to know about fragments.

The test opens the 20th and then the 17th. It checks that the container holds just the calendar and one sheet, 2 children. It still opens the Muharram description. It then sends a down event at (1,1) on the container, idles the main looper, and expects 1 child left.